On Android Q and later, the audio chapter screen queries MediaStore for downloaded chapter files and leaves the returned cursors open, in the availability check and in the download and share paths. That leaks resources every time a row checks for its file. The cursors should be closed, and a test should prove it.

In AudioChapterActivity, the Q+ branches query MediaStore by display name and use the resulting cursor. The availability loop calls moveToFirst and breaks out when a row is found. Otherwise it falls through to a File check. The download and share branches read `c` and never close it. I close the cursor before the break and again on the fall-through, and I close `c` at the end of each of the other two branches. A try-with-resources would be tidier, but it would mean restructuring the break and the early-found logic. Explicit closes keep the current flow intact. I still need to check whether any early return inside those branches skips a close.

To test this, the MediaStub provider in ChapterScreen will record every cursor it hands out in a static list, cleared in register() so earlier tests don't leak into this one. After the download completes, AudioChapterTest asserts the list is non-empty, so a lookup really happened, and that every cursor in it is closed.